The save-key screen component still renders through an older screen entry point and depends on navigation and key-state types that the rest of the key flow no longer uses. It should render through the shared key-screen helper and take the current navigation and state types, so it fits with the rest of the flow. Behaviour must not change. The screen still shows the latest save state on each render. Save, retry and done still reach the view model. The component is still restarted correctly after recomposition.

Right now the constructor of ScreenComponent takes a SaveKeyNavigation. Inside the render body, the state is read on every render from the view model's flow by calling q_2.w(new b0_2(saveFlow), composer), and the result is cast to KeyState. Retry and save are wrapped as ClickActionFunction instances bound to the onRetry and onSave methods on KeySaveViewModel. Done is wrapped as a MultiActionFunction. All of this goes to KeyScreens.SaveKeyScreen together with the stored navigation, which is cast back to SaveKeyNavigation. So the component is tied to three things the flow is dropping: the KeyScreens entry point, SaveKeyNavigation and KeyState.

I will move the constructor parameter to b_2 and the state cast to e_2, and call UiHelpersKt.KeyScreen instead. That helper takes plain function-typed callbacks, so I pass onSave::invoke, onRetry::invoke and onDone::invoke rather than the wrapper objects. I also hand it the composer wrapped through U.o_2.wrap. I could keep SaveKeyNavigation and write an adapter into b_2, but that would leave two navigation types in play for one screen. Changing the type at the constructor is simpler. The existing wrappers stay as they are, so the bound methods on KeySaveViewModel do not change. The restart scope at the end of the render body stays untouched.

Some points need checking. The cast to e_2 only works if the save view model's state flow actually emits e_2, so that type probably has to change alongside this. The secondary field, which is cast to b_2 at the call site, must really hold the b_2 passed in. Every place that constructs ScreenComponent with a SaveKeyNavigation needs updating. A test should confirm that save and retry reach the view model's onSave and onRetry, that done still fires, that a new state emitted from the flow shows up on the next render, and that the restart action is still registered.